When a user's country code differs from the picker's default, the verify and resend-code requests on the email/mobile validation screen still send the default country code. The intent's phone_code, and any country the user picks, never reach the server, so codes go to the wrong number or verification fails. Separately, when the verification request returns a non-2xx response, the progress dialog closes and the user sees nothing at all. Requests should use the country code currently selected on the screen, and a failed response should show a generic error alert.

Right now phone_code is set once in setup from cpp.getDefaultCountryCode(). The comment there says the intent's phone_code is applied to the picker afterwards, but the picker is never read again. Both verifyEmailMobile and getResendVerifyCodeMobile pass that stale default. The fix that fits best is to read cpp.getSelectedCountryCode() into phone_code just before each call is built. That picks up the intent's code once it has been applied to the picker, and also any country the user changes to later. I prefer this to reassigning the field where the intent value gets applied, because that would still miss later picker changes. It also keeps the two request sites independent of setup order. I'll reword the setup comment so it describes this behaviour.

The error path sits in the non-2xx branch of the verification callback. Retrofit leaves body() null there, so response.body().getMessage() throws. The progress dialog is already hidden by then, and the catch only prints the stack trace, so the user gets no feedback. I'll add a Constant.showAlert with the generic "Oops! Something Went Wrong. Try Again Later" text inside that catch and update the comment to match. Parsing errorBody() is a possible alternative, but its shape probably isn't guaranteed, so a generic message is the honest minimum. The resend callback may have the same silent failure and still needs a look.

Tests should check three things. First, after the intent's phone_code is applied, both requests send it and not the default. Second, after the user picks a different country, the next request sends the new code. Third, a non-2xx response on verify shows the generic alert and leaves no progress dialog on screen.